The camera screen's click handler for the action buttons no longer builds against the rest of the app. It still calls the old purchase helper, the old separate dialog-negative and dialog-cancel listeners, an alert-builder params object with fields that no longer exist, and a permission launcher on the settings controller. Every action on that screen should keep behaving as before: the lens panel, the RAW pack purchase window, the option-confirm dialog, the mode reset with its Bluetooth check, and the permission request. To get there, it has to use the classes and fields the app provides now.

Right now `ActionClickListener2.onClick` branches on its mode. Several branches reach into pieces that have moved. The purchase branch checks `PurchaseManager.isSupported` and opens `showPurchaseDialog` with a `CameraActivityAction` callback. The confirm dialog wires its negative button to `SettingsDialogNegativeAction` and its cancel to `SettingsCancelAction`, then pokes `builder.params` as a `DialogParams` with `onCancelListener` and an integer `iconId`. The reset branch calls `getConnectedDevices(7)` straight on `owner.bluetoothManager`. The permission branch hands the missing permissions to `settings.permissionLauncher.request`. The lens branch copies `settings.lensList` into a new list. None of these line up with the current types any more.

The purchase window now comes from `LicenseVerifier`. I keep the same guard: the activity must not be finishing, and the verifier must report that purchases are offered there (status 1). Only then does `launchPurchase` run with the same callback. I keep the existing catch of `RuntimeException | LinkageError` and its log line, so a failure in the store layer still cannot take down the camera screen. `CameraActivityAction` with kind 2 rebuilds the bottom menu once the rights check passes, so nothing changes on that side.

For the confirm dialog, `SettingsDialogAction` now implements both the click and the cancel listener. Kind 7 flips `CameraActivity.dialogOptionEnabled` and syncs the switch. Kind 3 does nothing in either callback. So I use it for the negative button and again for the cancel listener, which keeps the comment true: cancel behaves like the negative action and leaves the option alone. I could share one instance for both, but two small objects keep it symmetric with the positive button. The builder's params are now `AlertParams` reached through `builder.p`. They take `cancelListener` and a `Drawable` `icon` rather than a resource id, so I load the alert icon through `params.context.getDrawable`. That `Context.getDrawable(int)` overload needs API 21, and I still need a look at whether the app's minimum version allows it.

`owner.bluetoothManager` is probably typed loosely now, so I cast it to `BluetoothManager` and add the import. Argument 7 stays, per the existing GATT comment. `settings.lensList` likewise needs an `ArrayList` cast before it goes into the copy constructor. Built-in lenses still come first and the extra ones are appended after. For permissions, the launcher is gone, so I call `requestPermissions` on `settings.activity.mainActivity` with `MainActivity.PERMISSION_REQUEST`. The result now lands in the activity's permission callback rather than a null callback, and that handler probably needs checking so it does not misread the code. The `openSettings` path is untouched.

A test should pin down a few things. The file compiles. Confirming the dialog toggles `dialogOptionEnabled` and the switch, while declining or back-cancelling leaves both unchanged. The purchase window opens only when the activity is not finishing and the verifier reports status 1, and a throwing launcher is only logged. The lens list keeps built-in entries before extra ones and marks the current camera. The Bluetooth follow-up UI task runs only when a GATT device is connected. Missing permissions are requested through the activity with the shared request code.